The shared holder that hands out the app context, download store, cache manager, alarm manager, executors and connection factories in `app.monitor` is now exposed under the name `activation`. The download runner and the other download classes still reference it as `AppContextHolder`. The project does not build until every call site uses the new name. The wanted outcome is that all of these classes compile against the holder under its current name, with no change in behaviour. Retries, alarm scheduling, connection creation, id resolution and cache notifications must keep working as they do today.

`DownloadTaskRunner` imports `app.monitor.AppContextHolder` and reaches every shared dependency through it. In the constructor it pulls in the default retry policy (when the config has none), the download store, the default size provider, the interceptor and the alarm manager. Later methods call it for other things: `createConnection` when not in fallback-only mode, `createResponseHandle`, `resolveId` when checking for existing tasks, `getCacheManager` when marking tasks finished or updated, and `getContext` for the permission check and the retry `PendingIntent`/`Intent.setClass` calls. All of these are static calls on one holder type.

That holder is now named `activation` in the same package, so the old import no longer resolves. The fix is mechanical. I switch the import to `app.monitor.activation` and replace each `AppContextHolder.` call with `activation.`, keeping the same method names and arguments. I am assuming the holder keeps the same static method signatures, which the other call sites using identical names suggest. I still need to confirm that against the holder itself, and especially check `createResponseHandle` and `createConnection`, whose argument lists are longer.

I could leave a small forwarding `AppContextHolder` that delegates to the new holder, so this file would not need touching. I don't want that. Initialization goes through `init(configBuilder)` and `attachContext(context)` from `DownloadDao2`, and two entry points to the same global state invite one of them drifting or being initialized separately. A wildcard import of `app.monitor.*` would also make the name resolve, but the file lists its `app.monitor` imports one by one, and I'd rather keep that explicit.

One edge case comes from the lowercase type name. If `DownloadTaskRunner` has a field, parameter or local called `activation`, a plain `activation.getContext()` would resolve to that variable instead of the class, and the result would be a confusing compile error or a wrong call. I need to check this file and every other touched file for such names. The `PendingIntent.getService` calls in the retry scheduling, in both the KITKAT-and-above branch and the older branch, must keep passing the same context and `downloadInfo.getDownloadId()` as the request code. Otherwise cancelling from `DownloadEventListener` would no longer match the alarm it set.

The same rename has to happen everywhere the holder is used. That includes `DownloadEventListener`, `DownloadNotifier`, `TrafficMonitor`, `SegmentErrorReporter`, `DownloadDao2` (its `init` and `attachContext` calls), `SegmentDownloader`, `DownloadController2` and `DownloadCache`, plus any further files that reference the old name. A project-wide search for `AppContextHolder` should return nothing afterwards, imports included.

For tests, the first bar is that the module compiles. Beyond that, I want one test that initializes through `DownloadDao2` and then constructs a `DownloadTaskRunner`. It should assert that the runner picks up the same download store, interceptor and alarm manager the holder hands out, and that it falls back to the holder's default retry policy when the config has none. A second test should schedule a retry and confirm that the alarm's `PendingIntent` targets `DownloadHandleService` with the download id as request code, using the holder's context. Cancelling that alarm from the event listener should then still find it.